In BodyFatFragment, the warning log written when a body-fat item is opened labels its values as temp1, temp2 and temp3. Those labels do not tell a reader which value is the latest value, the name or the English name. The log lines should name each value so they can be read without going back to the source.

At the point where the item's description is pulled from MainFragment.requestData_bodyfat, the code calls LogUtil.w with the tag "具体内容--". The message prints latest_value, name and name_en under the labels temp1, temp2 and temp3. Only decription is printed under its own name. Anyone reading the log has to know the argument order to tell which number or string is which. The fix is to make each label match the variable it stands for: latest_value, name and name_en.

I am changing only the text inside the message string. The tag, the ",,," separators, the decription label and the values passed all stay the same. The behavior around the call also stays the same: the description lookup and the creation of BodyCompositionAnalysisFragment1 are untouched. The misspelled decription label stays as it is. I leave it because it matches the variable name and fixing it is outside this change. No other code should depend on this message text, though I may grep for "temp1=" to make sure nothing parses it. Testing is a manual check that the log now shows the new labels when an item is tapped.